When a mesh message is relayed to its receiver, a copy can be delivered twice. A relay that still holds the message can send it again after the receiver's REACH has passed. The receiver should get each mesh message exactly once, including late repeats, and relays should stop forwarding copies.

Today, when the receiver gets a mesh packet, ForwardController stores a REACH under the message ID with no tracking list. NodeMessageLoader always forwards a REACH, and when MessageManagerImpl sends one it deletes it at once. That means the receiver's guard against a repeat of the message disappears after the first send. A MESH packet is also always offered to its receiver even if the receiver is already tracked. That is probably how a late relayed copy gets delivered a second time.

My fix has three parts. The REACH starts with the local ID in its tracking list. REACH and MESH are filtered purely by tracking, the same way BROADCAST is. After a successful send, a REACH skips decreasePropagation, so it stays stored until it expires. Deleting the REACH on send, or special-casing the receiver, would reopen the gap.

The test should wait about two seconds after the relayed copy on b has cleared. Then it should assert that c received exactly one message and that b received none.